In the favorites viewer, unchecking a toast and paging away and back shows it as still favorited. Reopening a favorite that was just unmarked, while the list is not yet refreshed, should open an empty viewer without crashing. The favorite checkbox should always match the stored flag.

The checkbox listener writes favorite=1 or favorite=0 to the database for ViewActivity.this._id. It never touches the page views. The checkbox state on a page change probably comes from the content description of the ScrollView's first child, so that view keeps the flag from load time and flipping back restores the stale state. I'll update it in the listener rather than re-query the database on every page change. In the listener I go through pages, find the RelativeLayout whose child ScrollView has getId() equal to _id, and set "1" or "0" on its first child. A second problem: a toast unmarked in the viewer stays in the list until the list is reopened. Tapping it then loads zero favorites, and the posted Runnable still calls setCurrentItem(current), which I expect to fail. I'll return early there when pages is empty. I'll also close the query cursor, which is currently leaked.

Elsewhere, the list adapter overwrites the content description with getName1() even when that is empty. I'll apply getName1() only when it is non-empty. Tests should pin two things. After checking, paging to item 1 and back to 0 must show the checkbox still checked. In the list test, tapping an unmarked favorite must open a viewer titled "Избранные" without error.